The advanced order filter's status lambda does not build: the status-screen composable it calls does not resolve in this project. The lambda should render the status section from the existing view state, back callback and remembered handler, so the order filter screen compiles again.

When the composer is not skipping, the lambda builds a remembered Function2 handler. It then calls OrderFilterStatusScreenKt.OrderAdvancedFilterStatusScreen with the OrderAdvancedFilterStatusViewState, the Function0 callback, that handler, the composer and two zero flags. That class and its import probably resolve nowhere, and sibling files have the same kind of unresolved reference. So I want to keep the arguments and switch the call to a composable the project does declare. SpecializationSection.SpecializationSection in app.specialization2 looks like the right target, but its parameter types differ. It takes the callback as M9.a_2 and a composer obtained through A0.n_2.a, and both names are unclear to me.

Rather than write a new screen, I'll cast function0 to M9.a_2 and wrap the composer with A0.n_2.a. I'll leave the remembered Function2 and the 0, 0 flags as they are. I still need to check that function0 really is an M9.a_2 at runtime. Otherwise the cast throws when the lambda first runs. A test should compose this lambda and confirm the section gets the same view state, the same callback and the same handler, with no ClassCastException.